The public calcNaviLevel method in NaviMapProxy has parameter names (pointC, pointD, hotArea, oldLevel, state, subState) that don't match what callers actually pass. Callers can't tell what each argument means. The parameters should be renamed so the method is self-describing, with its behaviour unchanged.

Today calcNaviLevel reflectively looks up calNaviLevel2 on mapPro and invokes it with the six arguments in order. It unboxes the Float result, and any exception, including a null that cannot unbox, leaves the level at 0. The signature is two LatLng values, two floats, an int and a boolean. The current names say nothing about their roles. I read them as the start and end points, the camera tilt and bearing, a top margin in pixels, and whether the map is in 3D. I'm renaming them to from, to, tilt, bearing, topMargin and is3D.

This is a rename only. The types, their order, the parameterTypes1 lookup and the invoke order all stay the same, so nothing else in the file changes and callers still compile. Reordering or retyping the parameters is out of scope. It would break callers and risk a mismatch with calNaviLevel2. A test should pin that the arguments still reach the reflected method in the same order, and that the 0 fallback still applies when the call fails.